In this activity the previous and next track buttons do the wrong things. When this playlist is playing, previous sends the service a remove action and next sends a previous action. When it isn't, previous clears the local list. Both buttons should move one track back or forward, whether through the service or on the local list.

In the previous_track_button branch, when isPlaylistActive() is true the handler starts the service with audioService.getRemoveAction(). Otherwise, if playlist is non-null, it calls playlist.clear() and then notifies the RecyclerView adapter. In the next_track_button branch, the active case sends getPreviousAction(), which is the action the previous button should send. The local case for next already calls playlist.next(Playlist.PlaylistAddMode.MANUAL), which is correct. The comment about "delete and rewind" describes this wrong behaviour, so it needs correcting as well.

The fix is to send getPreviousAction() and getNextAction() from the matching buttons and to call playlist.previous() in the local case. I'm not reworking the adapter refresh or the null-playlist path. Sibling activities have differently crossed wiring and get the same correction. A test should pin three things. With this playlist active, each button starts the service with its own action. With it inactive, previous steps back without clearing the list. Next still advances in MANUAL mode.